The reader tests and the issue-screen tests each build the same fixture by hand: they record that user 42 bought an issue on this device, open the issue screen for that magazine and wait for it to settle. The block appears twice in the reader test, with different magazine and issue ids, and once more in the issue-screen tests. Keeping three copies in step is error-prone and makes the tests harder to read. I want one shared, clearly described way to get a "bought on this device" issue screen for a given magazine and issue, reused wherever that setup is needed.

Today two MuPDFActivityTest tests and one IssueScreenTest test each build a PurchasedMagazine for uid "42" with a magazine id and issue id. They insert it through MagzterDbHelper.insert_Purchase_Magazines wrapped in Arrays.asList. Then they build an IssueScreen with Robolectric from an intent that carries "magazineid" and call Screens.idle(100). The only differences are the ids: "1"/"100" in two places and "3"/"300" in the other. The copies exist because nothing shared yet provides this precondition.

The setup describes the state of the issue screen, so I'll put the helper in IssueScreenTest as a public static method named boughtOnThisDevice. It takes the HomeScreen, the opened db, the magazine id and the issue id, and returns the idled IssueScreen. IssueScreenTest already has a static open(magazineId, user) helper, but that one builds its own home screen from user values and inserts no purchase. Extending it would mix two different concerns. Callers still create and open the db themselves. The second reader test needs the same home and db, and it calls TestServices.markBought before opening the screen. Passing them in keeps that ordering in the caller. The server-side mark still lands before the screen is built, and the local purchase row is now inserted after that call instead of before it. I expect the order of those two unrelated stores not to matter, but that still needs a look. The uid stays hard-coded to "42", matching HomeScreenTest.signedIn(), and the doc comment says so.

In MuPDFActivityTest the PurchasedMagazine and Arrays imports become unused and go away, and IssueScreenTest gets imported. In IssueScreenTest the existing test also switches to the helper. Its imports for PurchasedMagazine and Arrays are still needed, now inside the helper. The helper uses Robolectric, Intent and Screens, which that class probably already imports because open uses them.

No behaviour under test changes, so no new assertions are needed. The tests that matter are the existing ones. Each must still find the "Read" button or the download picture on the screen the helper returns. The pages directories built from the same ids, for example Magzter/3/3/300, must still line up with what was inserted.